The expand/collapse arrow in the discussion view goes through a static helper, ExpandableTextViewUtils, with opaque flag arguments (false, false, 3, null). It uses the old ExpandableState type. The expandable library has moved to ExpansionState and ExpandableLayout. This click listener should follow the new API so it keeps compiling, and tapping should still expand or collapse the text and turn the arrow to match.

Right now the listener switches on textView.getState(). In the Collapsed case it calls ExpandableTextViewUtils.expand with the odd (false, false, 3, null) argument tuple, and in the Expanded case it calls ExpandableTextViewUtils.collapse. Each branch then rotates arrowIcon to 180 or 0 degrees over the integer resource 17694720. The library now exposes ExpansionState and ExpandableLayout in place of ExpandableState and the utils class, so both imports and both calls need to move over. The view's own toggle() covers both directions, so I don't have to reproduce those unclear default flags.

I'm keeping the switch on getState() because the arrow angle still depends on which way we're going. The rotation is started after toggle() runs, and the angle is set explicitly, so order doesn't affect it. I'll need to check that getState() now returns ExpansionState with the same Collapsed and Expanded constants. If it has a transitional value, those taps just fall through. Other callers of the old utils class probably need the same change. A test should tap a collapsed view, check it expands with the arrow at 180, then tap again and check it collapses with the arrow at 0.